The model classes, AntiTouchWeb among them, still use our in-house keep and JSON field-name annotations. Serialization and shrinker rules should come from the standard AndroidX and Gson annotations instead, so that the JSON keys ("isShow", "name", "url") and the kept classes stay exactly as they are now.

AntiTouchWeb is a data class marked @KeepModel, and each of its properties carries @JsonFieldName with a key that matches the property name: isShow, name, url. The defaults are false, a string resource read through CommonUtil.getStringRes(R.string.easter_egg), and a fixed URL. The other models in com.model and com.chen.screenantitouch.model use a mix of @KeepModel, @Preserve and @JsonModel, all with the same kind of field-name annotation. I want one convention across them: androidx.annotation.Keep on the class and Gson's SerializedName on each property.

The key strings have to stay exactly the same, or existing payloads will fail to parse. WatermarkConfig uses the @field: use-site target, and I keep that target when I swap its annotations. Because every parameter has a default, Kotlin generates a no-argument constructor. That means getStringRes still runs whenever the name is omitted. I still need to check that ProGuard rules tied to the old annotations get replaced. A test should round-trip each model through Gson and confirm the snake_case and camelCase keys and the default values.